On the "考试中" (in-exam) project screen, the pull-to-refresh layout is set up and finished through single-letter calls such as C, G, A, B and p. Nobody can tell from reading them what they configure. The screen also sends guest users (if_tag == 0) who tap a course to a generic login dialog. Other list screens are moving them to the login-identity prompt instead. I want this screen to read clearly against the refresh library's public API, keep the same refresh behaviour, and send guests to the same prompt the other screens are moving to.

Today this activity configures its SmartRefreshLayout with C(false), G { postProject() }, A(true) and B(true). In onHttpEnd it calls p(), which runs after success and after failure alike. I can't tell what those names mean from this file. Other screens are moving to the same mapping: C becomes setEnableLoadMore, G becomes setOnRefreshListener, A becomes setEnableAutoLoadMore, B becomes setEnableHeaderTranslationContent, and p becomes finishRefresh. I'll use that same mapping here so every screen reads alike and the flags stay as they are: load-more off, auto-load-more on, header translation on. Refreshing still calls postProject, and finishing still happens in onHttpEnd, so the spinner stops whatever the outcome. I'm not adding a load-more listener, because load-more is disabled on this screen.

The guest check appears twice, once in the row click listener and once in the tv_spread_top child-click branch. Both call DialogLauncher.showLogin today. Elsewhere, MyProjectActivity is moving its guest path to DialogLauncher.showLoginIdentity. I'll switch both branches here to that call so a guest sees the same prompt from either tap. The early returns stay, so a guest still never reaches the mode-2 video branch or the course_url branch.

Other files in the same sweep also change the ToastHelper import package and the FormatUtils names. I still need to check whether this file imports anything that moved. For tests, I want to pin down three things. Pulling down triggers postProject. The refresh indicator finishes after both a successful and a failed request. With if_tag == 0, tapping a row or tv_spread_top shows the identity dialog and doesn't navigate.